Tidy up the condition evaluator. Its And, Or and Not visitors store each evaluated subterm in a throwaway local boolean before testing it. This makes simple short-circuit logic read heavier than it is. The wanted outcome is identical evaluation results with more direct code.

Right now visitAnd loops over the subterms, assigns each evalCond(t) to a local b, and returns false as soon as b is false. visitOr does the mirror image and returns true on the first true b. visitNot evaluates the inner term into b and returns its negation. The locals add nothing. Each is read exactly once, right after it is assigned. I'll test evalCond directly in the if conditions and return the negation inline in visitNot. That keeps the early returns exactly where they are. The comment's promises still hold: And stops at the first false subterm, an empty And is true and an empty Or is false.

I'm not switching to streams with allMatch or anyMatch. A plain loop keeps the short-circuit behaviour obvious and matches the rest of the visitor. Separately, I'm dropping a redundant pair of parentheses around the guard argument in BlockState.simplifyAllTerms. Behaviour is unchanged in both places. The existing tests should still pass: empty And and Or, the first false or true subterm stopping evaluation, and double negation.